ProfilerWindow exposes the compound table and the repository under several overlapping names: getCompoundHandler, getSpectrumCanvas, getCompoundTable, getSelectionHandler and getRepository. Callers pick whichever name they like, so the code is hard to follow. Each of these objects should be reached through one clear accessor.

ProfilerWindow has three getters that all lead to the same compoundTable field. getCompoundHandler returns it directly, and getSpectrumCanvas and getCompoundTable both delegate to getCompoundHandler. getSpectrumToolbar simply forwards to getProfileChooser. getSelectionHandler and getRepository both return repository. The Spectrum and Handler names describe roles these objects no longer play, since the "canvas" is really the compound table under the graph. I'm keeping getCompoundTable, getProfileChooser and getRepository because they name the actual types. getCompoundTable will return the field itself rather than going through a getter I'm deleting. The reverse choice, keeping getCompoundHandler, would preserve the misleading name.

Removing these methods breaks every caller, and each one needs updating. Known callers include ProfilerDocumentWindow's spectrum pane, the label, snap, select-all and restore-selection tasks, ProfileChooser's constructor, CompoundCategory, KeyNavigationAction, ConcentrationCell, LinearFitCommand and the menu controller. ClusterAxisTriangles calls getSelectionHandler and needs the same treatment. Other callers probably exist, and the compiler will find them. Behaviour stays the same because each getter returns the same instance as before. A compile plus the existing tests should be enough to confirm that.